In the "Mine" screen, two things go wrong. After the user grants the call permission from the dial prompt, the call is never placed. Also, the third-party "bind" flag stays at 1 after accounts are unbound and the profile refreshes. Both should reflect the real state.

The dial confirmation asks for CALL_PHONE through ActivityCompat.requestPermissions on the host activity, with request code 110. The fragment's onRequestPermissionsResult checks for 110 to place the call. Because the request goes through the activity, the result probably lands in the activity's callback and never reaches the fragment. The fix is to call the fragment's own requestPermissions with the same code. I keep 110 so it still matches the check. Moving the handling up into the activity would spread the logic across two classes.

In BaseSuccess, bind is set to 1 when getBind_3account() is non-null and non-empty, but nothing ever sets it back. A later refresh with no bound accounts leaves a stale 1, and that value is passed to SettingActivity. I'll reset bind to 0 before the check. Tests should cover a refresh that goes from bound to unbound giving 0, and a null or empty array giving 0.